Preference keys such as "HeadImage", "LoginUser", "NickName", "SelfIntroduct" and "UserID" are typed as raw strings at every submitMe call across the settings, login and splash activities. One typo silently writes to a different key. Everyone should use one shared, authoritative set of key names.

Right now Set_Activity stores the uploaded avatar URL under the literal "HeadImage". On logout, getHttpData clears "LoginUser", "NickName" and "SelfIntroduct" to empty strings and resets "UserID" to 0. Login_Dialog_Activity, Set_Activity_Nickname and Flash_Activity repeat the same kind of literals, plus ones like "LoginID", "LoginType", "ClientID" and "UserUA". Nothing ties the writers to whoever reads these values back. A misspelled key would simply miss on read, or keep stale data after logout. ConfigInfor already holds shared values such as LoginUserValue, so I'm putting named key constants there and routing every submitMe call through them. That's better than a per-activity helper because it keeps one definition.

The constant values have to equal the current literals exactly, or stored preferences stop matching. Some constant names differ from the old strings, for example Client_UA against "UserUA" and Client_IP against "ClientIp", so each value needs a careful check. Any reader code using the literals probably still needs a look. Files using ConfigInfor for the first time need the import. A test should write through each constant and read it back under the old literal.